The monthly sales report shows its month columns wrong: the amounts are not laid out January through December in their own columns. Each row of the monthly report should put every month's figure in its matching column, so the yearly breakdown reads correctly.

Right now the fragment builds `salesMaps`, with zeroed entries for each key, and passes it to `process.getMonthlySalesReport`. It then hands the returned list, or an empty list when the result is null, straight to the subscriber for display. Nothing on the report rows says which column each month belongs to. The probable cause of the wrong layout is that the grid fields on each row are unset or defaulted, so the adapter cannot map month amounts to columns 1–12.

The smallest fix is to set grids 1 through 12 to the values 1 through 12 on every returned row before it reaches the main thread. I can do that with `onEach` on the list, still inside the io-scheduled block. An empty or null result still yields an empty list. I could push this into `getMonthlySalesReport` instead, but that call also takes a `false` flag and a `reportType`, so it probably serves other callers that need different grids. I should check that before changing it. A test should confirm every row ends up with grid N equal to N for N from 1 to 12, and that a null result gives an empty list.